The face verification manager no longer builds against the current face SDK and file helper. The verifier's methods for name-plus-ID-card verification and for verification against a reference photo now go by different names, and so does the helper that decodes a Base64 image and writes it to disk. The manager should call the current methods so that both verification flows, and saving the captured face photo, keep working.

FaceVerifyManager currently drives verification through FaceVerifier.getInstance(). startVerifyWithCallback calls startNamedVerify with the name and card number. The photo path loads the reference image through Glide as bytes, Base64-encodes it and calls startPhotoVerify. On a successful result it writes result.getUserImageString() to "face_verify_image.jpg" in faceVerifyDir through FileSaver.saveBytes. If that write succeeds, faceFile is set to that file. The SDK and FileSaver now expose these operations as startVerifyWithCallback, startVerifyWithSourceImage and decodeAndSave, so the old calls no longer resolve.

The fix is just to point each call at the new name with the same arguments and the same sdkCallback. I'm not adding wrappers or changing argument order. I should confirm that decodeAndSave still takes a Base64 string and returns a boolean, since the bool check depends on it. I also need to find other callers of the old names in the project. A test should check that each flow reaches sdkCallback and that a successful result still produces faceFile.